Retry loops across the room, member, shop and gateway sync code turn a caught throwable into an error response in inconsistent ways: mostly as an extension call on the throwable, but once as a plain call. We want one clear entry point for that conversion everywhere, so the failure-to-response path reads the same in every loop.

In fetchRoomsWithRetry, the catch block rethrows CancellationException. For any other throwable it logs it, converts it with t.toApiResponse(), and keeps result.apiError as lastError for after the loop. The same pattern repeats in many retry helpers. fetchHotRoomPage, however, calls toApiResponse(t) as a plain function, so toApiResponse is reached in two shapes. I am moving every caller to a single function in the network package, fromThrowable(t), and importing it in place of toApiResponse. A factory-style name fits better than an extension hanging off Throwable, which invites people to call it on any exception anywhere.

The conversion must give the same response and apiError as before, so lastError and the final return value do not change. Cancellation must still be rethrown before any conversion. Every file that imports toApiResponse has to switch, or the build breaks if the old helper goes away. Whether to delete it or deprecate it still needs a look. A test should check that fromThrowable yields the same apiError as the old path for typical network and server exceptions, and that a cancelled fetch still propagates instead of becoming an error response.